The network filesystem client leaks resources when something goes wrong. If connecting or handshaking with the server throws partway through, the socket stays open. In the interactive shell, the get, rget and put commands leave their input and output streams open whenever a copy fails, which leaks file handles and can leave a partly written local file locked. Also, asking for a cached entry throws a NullPointerException when the server cannot be reached, instead of quietly returning nothing. Sockets and streams should be closed on every path, and cache lookups should fail gracefully.

In getFilesystem the socket is a local declared inside the try. The normal path calls socket.close() near the end of that block. The catch only prints the stack trace when debug is set, so any exception thrown between opening the socket and that close leaves the socket open. Examples are a failed ObjectInputStream construction, a challenge-response failure or a class-not-found on deserialization. Nothing outside the try can reach the socket because it is scoped inside it.

I'll move the declaration above the try, initialised to null, and add a finally that closes it when non-null, swallowing the IOException. The existing socket.close() on the success path can stay. Closing a java.net.Socket twice is harmless, so the double close on success does no damage. This is the least invasive fix. A try-with-resources rewrite would need restructuring around the early return for a cached filesystem and may not suit the language level this project targets, so I'd rather keep to plain try/finally.

getCached calls getFilesystem when cache is null, hoping that fills it. If the connection fails, cache is still null and cache.get throws. A null check that returns null in that case matches "not cached", which callers probably already handle. I'll check the callers to be sure. I'll leave the "try harder" retry as it is.

In the shell loop, get, rget and put each open an input stream, open an output stream, copy, then close both in sequence. If the copy throws, neither is closed. If opening the output stream throws, the input leaks. I'll nest two try/finally blocks: the outer one guards the input stream, and the inner one wraps the copy and closes the output. For rget the resdir creation moves inside the outer try, so a failure there still closes the remote input. Each output is opened inside the outer try, so a failure to open it still closes the input. Other shell commands such as bundle may have the same pattern, and I'll look at them separately.

For tests, I want a server stub that accepts the connection and then sends garbage, so the ObjectInputStream construction fails. getFilesystem should then return null with the socket closed, which I can observe as the server seeing EOF. getCached against an unreachable host should return null rather than throw. For the shell commands, a stream whose copy throws partway should still be closed, input and output alike. That is easiest to check with wrapping streams that record close calls.